The mod already has a command for working with passes, but players can't use it in game. The server never registers it, so typing it does nothing. The command should be available on both dedicated and single-player servers so passes can be managed without workarounds.

The main mod class sets up the event buses. Its common setup warms up `PassportManager.getInstance()`, and it handles player interaction and attack events through `@SubscribeEvent` methods. The `PassCommand` class has a static `register` that takes a Brigadier dispatcher, but nothing calls it, so the command never reaches the server's command tree. I will add one more `@SubscribeEvent` method on the same class that takes `RegisterCommandsEvent` and passes `event.getDispatcher()` to `PassCommand.register`. That follows how this class already handles events, rather than adding a separate subscriber class.

`RegisterCommandsEvent` fires on the Forge event bus, not the mod bus. I need to confirm that this instance is registered with `MinecraftForge.EVENT_BUS`, which the existing interaction handlers probably rely on already. The event fires again on a datapack reload with a new dispatcher, so registration has to run every time and must not cache anything across calls. A test should check that the command resolves and tab-completes after world load and still works after a reload.